The shared helper and callback names are inconsistent across the app. The same network check, response callback, error callback and message-dialog callback go by different names in different screens. Callers are being moved onto one unified set of names. The map screen still uses the old names for the network check, the response callback and the dialog action callback, so it no longer fits that set. It needs to match while behaving exactly as it does now.

BaseMapActivity still calls UiUtils.isNetworkConnected before building the imei request. It implements the listener's response method as onResponse, which parses the location on a non-null response and otherwise shows a connection-failed message that finishes the screen. Its three ActionCallback objects, for the connection failure, the server "Message" case and the "No route found" case, each override action() to call finish(). Other screens are moving to isNetworkAvailable, onResult and onError, and ActionCallback's method becomes run(). With that in place, this class probably fails to compile: its overrides would not match and the old UiUtils method may be gone. The fix is a straight rename of the network call, the override and each callback body, with no change to logic. I keep the generic signature of the override the same so it still matches the interface.

An onError override, if this class has one, probably needs the same rename and still needs a look. Subclasses of BaseMapActivity that override requestVehicleLocation or onResponse, or that build their own ActionCallback, must be checked too. A test should confirm two things: a null result still shows the connection-failed message and finishes the activity, and a non-null result still reaches parseLocationResponse.